The playback screen reports its analytics with bare literal IDs: "600014" for the play page view, "600015" for the exit-dialog page view, and 600013 for the keep/end training clicks in that dialog. Nothing says what these numbers mean, and the same digits show up elsewhere in the app, such as 600014 as a click ID on the completion screen. Tracking IDs should be named and shared across screens. The values reported to analytics must not change.

Right now `SessionPlayActivity` passes raw strings to `PageViewEvent.factory.create` and a raw int to `ClickEventBuilder.factory.create`. The exit dialog's page view sits inside the `stayDialog` lazy block, so it fires once on first access. Both the submit and cancel listeners report the same click ID and are told apart only by `withPageInfo` (the keep-training or end-training text). `onResume` sends the play page view every time. The issue is readability and drift: "600014" here is a page ID, while 600014 on the completion screen is a click ID, and nothing but a comment would stop someone from mixing them up. I could add private constants in this activity, but the completion activity has the same problem. So I'll use the shared `PageName` and `CustomClickId` definitions from the analytics component, so every screen names its events in one place.

Behaviour must stay the same: one call per existing call, the page view still inside the lazy block, and both dialog buttons still sharing one click ID. I still need to check that `PageName` entries are strings and `CustomClickId` entries are ints, to match the two factory signatures. I also need to check that `PAGE_PLAY`, `PAGE_PLAY_EXIT` and `CLICK_PLAY_EXIT` resolve to exactly the old values. A test should pin those mappings, so the reported data doesn't quietly shift to new IDs.